Several screens, including the ranking screen's label request, still build requests through assorted AppConfig HTTP wrappers, each with its own method names. The project should use OkHttpUtils in one consistent way, so networking code reads the same everywhere and is easier to maintain.

When the last request is old enough, RankingActivity fetches the ranking labels. It stores lastRequestTime, then calls AppConfig.get().url(UrlConfig.labelRankPicUrl), adds "userid" and "type" = "0" with addParam, builds the request and executes it with a RankingLabelsCallback. The other screens do the same thing through different AppConfig packages and builder types. For example, ReadActivity uses createRequest and setSignedWithKey. The goal is to move them all onto OkHttpUtils.

Here the swap is simple. I change the import to com.zhy.http.okhttp.OkHttpUtils, call OkHttpUtils.get().url(...), and rename addParam to addParams. The parameters, the URL and the callback stay the same. This call never did any signing or loading setup, so there is nothing to map onto sign. I still need to check that RankingLabelsCallback matches the callback type OkHttpUtils expects, since the other callbacks are probably being adapted too. A test should confirm that the GET still goes to labelRankPicUrl with userid and type=0.